The composable lambdas used by the add-device screen go by opaque numbered names such as `lambda-1` through `lambda-5`. A reader cannot tell which is the title, the back icon, the button label or a preview. Give each a name that says what it renders, with behaviour unchanged.

Today ComposableSingletonsAddDeviceScreen holds five internal composable vals named with backticked numbered identifiers. AddDeviceScreenView passes `lambda-1` as the LargeTopAppBar title and `lambda-2` as the IconButton content. AddDeviceScreenIdleView passes `lambda-3` to GradientOutlinedButton. The last two wrap AddDeviceScreenIdleView and AddDeviceScreenView with dummy arguments, so they look like previews. Someone reading the screen code has to open the object to learn what each slot shows. The backticked names also seem to be why the object carries a @Suppress("TestFunctionName").

I'll rename them to addDeviceTitle, backIcon, trackThisDeviceLabel, idleViewPreview and screenViewPreview. Then I'll drop the suppression and update the comment in the last lambda that refers to the fourth one by name. Inlining the lambdas at each call site would also work, but keeping the shared object is the smaller change.

The renames are internal, so every reference must be updated, including any in files I haven't checked yet. The lambda bodies stay the same, except that the fifth now refers to idleViewPreview. A compile check is probably enough, plus a quick look that the previews still render.